Ad impressions are being recorded backwards: click and seen impressions are only written for ads that are hidden, while ads actually shown to the user record nothing. Impressions should be recorded for visible ads, so the stored impression data reflects what users really saw and clicked.

In AdImpressionViewModel, both the click path and recordSeenImpression launch on ioDispatcher within viewModelScope and then check `!ad.isNotHidden()` before calling the repository. That negation means the insert happens only when the ad is hidden, which is the opposite of what an impression should mean. The comment in the click path even documents that inverted behaviour ("Records only when isNotHidden() is false"), so it has to be corrected along with the condition. The fix is to drop the negation in both places rather than renaming isNotHidden or adding an isHidden helper. The double-negative name is unclear but probably used elsewhere, so changing it would widen the scope.

Everything else stays as is: the dispatcher, the cancellation note about inserts pending at clear being dropped, and the arguments passed to insertClickImpression and insertSeenImpression. Tests should pin down, for both click and seen, that a visible ad leads to exactly one repository insert and a hidden ad leads to none. They can run on a test dispatcher injected as ioDispatcher.